The post interaction screen (the "互动消息" page listing likes on a user's posts) still depends on the old in-app helper layer. That layer covers the title bar, the empty-state label, click modifiers, colour and dimension lookups, image painters and the loose typography styles. Other screens are moving onto the shared core module's theme, extensions and widgets. This screen should do the same, so it looks and behaves like its peers and the old helpers can eventually be retired. Layout, text, click targets and the empty-state behaviour must stay as they are.

Today PostInteractionScreen draws a white Box. It shows PostInteractionEmpty only when the list is non-null and empty, then XTitleBar with the "互动消息" title and goBack. Below that sits a column padded by the title bar height plus a status-bar height in dp, which is computed in pixels and divided by density. Each row has an avatar made clickable through clickableNoRipple, two single-line texts styled with bodyTextStyle, and PostTypeContent, which receives its click through its modifier. The post-type captions use captionTextStyle. The empty state offsets itself with XD(topOffset) and shows LoadingLabel("还没有人给你点赞"). All of these helpers come from com.zendator.galnoto.core.ext, com.zendator.galnoto.screen.base and a top-level typography package.

The need is consistency. The sibling screens being migrated alongside this one all swap these app-local helpers for com.zendator.core equivalents: onClick for click modifiers, TitleBar for custom title bars, and titleStyleNN functions for the scattered text styles. The face-search screen, for example, replaces LoadingLabel-as-title with TitleBar(..., onClick = ...). This file should follow the same mapping so the old helper packages can be dropped once nothing imports them.

For each helper I choose the closest existing replacement rather than writing local shims. colorResource and dimenResource have direct Compose equivalents in androidx.compose.ui.res, namely colorResource and dimensionResource. rememberAsyncImagePainter comes from coil.compose. clickableNoRipple becomes the core onClick extension. XTitleBar becomes TitleBar, and its goBack parameter becomes onClick. XD becomes pxToDp, since topOffset is a pixel Float. The LoadingLabel used as an empty state becomes DataEmpty with the same message. For typography, the body text maps to titleStyle14() and the captions to titleStyle12(). These are function calls rather than values, so the call sites need parentheses. I keep the R import from com.zendator.galnoto.composeui, because R.dimen.title_bar_height and R.color.activityBgLight still resolve there.

There are a few points to watch. The ordering comment about the empty state sitting before the title bar must now name TitleBar, so the z-order note stays accurate. The no-ripple behaviour of clickableNoRipple should carry over to onClick. I think it probably does, but it still needs a look at the core implementation. Likewise, pxToDp should convert the same way XD did, or the empty label will shift vertically. TitleBar's default colour and height should also match title_bar_height, since the list padding still relies on that dimension. If they differ, the first row could slide under the bar.

Nothing else in the file's logic changes. The null-versus-empty rule, the 24.dp spacing, the 44.dp avatar with the rounded clip, and the per-type click wiring all stay. The import block simply loses the seven old helper imports and the two typography imports and gains the core ones. Any other screen still importing XTitleBar, LoadingLabel or the typography package keeps compiling until it is migrated separately.

A test, probably a Compose UI test, should pin down four things. The title "互动消息" renders, and tapping back invokes goBack. An empty list shows "还没有人给你点赞", while a null list shows neither the empty text nor rows. Tapping the avatar calls onAvatarClick with the right index and item, and tapping the post content calls onPostClick. A screenshot comparison would catch any offset or typography drift from the style and unit changes.